In the limit distribution screen, tapping continue skips the confirmation popup and goes straight on with the chosen amount. The help toolbar action also needs to open the contact-us flow. Users should confirm a limit change before moving on and reach support from help. The fragments' view creation should return a non-null view, matching the base class.

Today `onClickContinueToSummary` reads the seek bar's current amount and calls `presenter.setAmountAndContinue`, so nothing asks the user to confirm. I want the click to hand the same amount to the presenter's popup-showing method, `showLimitChangePopup`, which will probably continue only once the user accepts. Routing the confirmation through the presenter, not building a dialog in the fragment, keeps the view passive like the rest of this screen. The null-safe `let` on `limitSingleColorSeekBar` stays, so a missing seek bar still does nothing. Likewise the Help branch of the toolbar handler switches from `onHelpClicked` to `openContactUs` and still returns true.

The presenter API seems to be changing alongside, so I tighten `createView` to return a non-null `View` here and in the sibling limit fragments, since inflation never gives null. The presenter's popup and its accept path still need a look. Tests should pin that continue shows the popup with the seek bar amount and that help opens contact us.